The model classes in alt.dev.szmail each carry their own copy of a small helper that looks classes up by name from a string literal and caches the result in a static field. These string names can drift from the real class names without the compiler noticing. The helpers also add noise. Several IllegalArgumentException messages name the wrong method, and in one case the wrong class, which makes failures harder to trace. I want every lookup of these model classes checked at compile time, the duplicated boilerplate gone, and each error message naming the class and method that actually threw.

Right now SZOrganization declares static Class fields for SZOrganization, SZDomain and SZURI. Each one is lazily filled by a ternary that calls classForName with a fully qualified string such as "alt.dev.szmail.SZDomain". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That result then goes to SZSpecification or createInstanceOfClassInStore. The same pattern appears in SZTLD, SZReply and SZContentType, each with its own fields and its own classForName. It is the shape older compilers emitted for class literals, and it has no reason to live in hand-maintained source now.

The weak point is the string. If a class is renamed or moved, nothing breaks at compile time. The failure shows up at runtime as a NoClassDefFoundError on whichever path first touches that field. The repeated inline ternaries also make every query site harder to read. A class literal like SZOrganization.class, SZDomain.class or SZURI.class is checked by the compiler, is resolved once by the JVM, and needs no cache. I could instead pull classForName into one shared utility on SZObject, but that keeps the string names and only moves the boilerplate. Class literals remove the problem itself. So the static fields and classForName go away entirely, and every call site passes the literal directly.

I should check that nothing outside these classes reads the package-private statics, such as organizationClass, domainClass, uriClass, SZTLDClass, SZDomainClass or szReplyClass. They have default access, so another class in the package could reach them. Probably nothing does, but I will grep the package before deleting them. Behaviour should otherwise be the same. The same Class objects reach SZSpecification and createInstanceOfClassInStore, and the NoClassDefFoundError path disappears because a missing class would now fail at compile or link time.

While I'm editing these methods I'll fix the exception messages that name the wrong method:
- In SZOrganization, nameForEnvelopeWithDomain reports "nameForEnvelope", and unknownOrganizationInStore reports "defaultOrganizationInStore".
- SZTLD.unknownTLDInStore claims to be SZOrganization.
- SZReply.existingReplyWithIDInStore reports replyWithMessageIDInStoreWithDate.
- SZContentType.contentWithTypeAndDateInStore reports contentWithTypeInStore.

Each should carry the actual class and method name, so a stack-less log line still points to the right place. The other files in this package that use the same idiom need the same treatment, so I'll sweep the whole package for classForName.

A test should check that domains() and the organization lookups still build specifications for the right classes and return the same results. It should check that the find-or-create paths still create a single instance on first call and reuse it on the second. It should also assert the exact IllegalArgumentException message text for a null domain and a null store, so the corrected names don't regress.